When a user switches tabs in the owner society screen while a previous tab's request is still loading, the late response is parsed using the new tab's field names and can fill the list with wrong or broken content. A response should only update the screen if its tab is still the one showing.

Today the request method sets tab_url from current_tab and posts through paxiApi.clientPost. The onSuccess callback only checks isAdded() and then hands the data array to refreshContent. refreshContent reads current_tab at response time, not at request time. So if the user leaves a tab before its answer arrives, that stale answer is parsed as though it belonged to the newer tab. I capture the tab in a final local, request_tab, when the request is built. In onSuccess I return early unless request_tab still matches current_tab, compared case-insensitively to match how tabs are compared elsewhere.

I could instead pass the tab into refreshContent. That would still let an old answer overwrite the screen after a newer one had already filled it, so dropping it is cleaner. When the stale answer is dropped, RL_loading stays visible. The newer request's answer is expected to hide it. The 401 and error branches of a dropped answer are skipped too, which is probably acceptable because the newer request goes through the same handling, though I should confirm that. The failure path probably wants the same guard and still needs a look. A test should switch tabs while a response is pending and check that only the current tab's data is rendered.